The school chooser screen points at helper classes that no longer exist under the names it uses: the logout/token-deletion task and the listeners for the school-data request. The screen needs to use the current helpers for deleting the device token on logout and for handling the school-data response and error. It also needs a field for a school label, so the screen compiles and works again alongside the sibling profile screens.

Right now the logout branch in Chooseschool builds a query from the token, user id, school initial and a random code, then runs it with `new LogoutTask(chooseschool).execute(query)`. The school lookup builds a getschooldata URL and hands a StringRequest a `SchoolDataResponseListener` and a `SchoolDataErrorListener`. Those helper names are gone, probably renamed elsewhere in the project. That is why the other screens are being moved too: EditProfileActivity to `DeleteTokenTask3` and EditProfileStaff to `DeleteStaffTokenTask`. So this screen has to follow, using `DeleteTokenTask`, `SchoolSuccessListener` and `SchoolErrorListener`.

I'll pass the query as an explicit `new String[]{query}`, the same way the sibling screens now call execute. The query, URL and Volley queue setup stay exactly as they are. I'm also adding a `schoolLabel` String field, which other parts of the class probably use. I still need to confirm that `DeleteTokenTask` takes a Chooseschool in its constructor, and that the new listeners expect the activity the same way the old ones did. A test should check that logout still sends the same query string, and that a school-data success or error reaches the right listener.